The Dagger factories in app.di2, such as ProvideHttpClientFactory and the ProvideRetrofit*Factory classes, take their dependency through an unclear in-house provider type, a_2 from mq. They should accept the standard javax.inject provider instead, so that callers and other DI code can pass ordinary providers without adapting them.

At present ProvideHttpClientFactory stores its ApiClientFactory dependency as mq.a_2<ApiClientFactory>. Both the constructor and the static create method take that type, so anything building this factory has to supply an a_2. The sibling factories in the package (the Primary through Denary Retrofit variants) have the same signature with BaseRetrofit. I'd rather move all of them to javax.inject.Provider together than leave the module split between two provider types. The factories still implement jq.e_2, which I'm leaving alone, along with the jq.j_2 import.

The change covers the import, the field type, the constructor and create. The get logic should stay as it is. I'll probably need to check that it only calls get() on configProvider, so the body still compiles once the field is a Provider. The callers that pass a_2 instances, probably the generated component, also need a look to see whether they now have to pass javax Providers. A compile check of the component wiring, plus a test that create followed by get returns the client from the module, should be enough to confirm this.